The variable names in CheckObbReadPermission's version lookup and OBB read check are clumsy: the package info is called localPackageInfo and the caught IOException localIOException. Rename them to plain, conventional names so the class reads like hand-written code and is easier to maintain.

CheckObbReadPermission gets the app's versionCode by asking the package manager for the current package's PackageInfo, which it stores in localPackageInfo. Later, a reader tries the OBB file, closes it, and logs "obb can be read" to the "HrgSdk" tag. If that throws an IOException, the handler calls it localIOException, prints the stack trace and sets isObbReadAllow to false. The "local" prefixes tell the reader nothing. The other handler in this class already uses e, so the names are also inconsistent.

I'll rename localPackageInfo to packageInfo and localIOException to e. The IOException handler has no outer variable called e, so that name is free, and its message stays the same. I'm not changing how the code works: the same getPackageInfo call with flag 0, the same catch types, the same log text, and the same return of isObbReadAllow. These variables are local, so no other file has to change. A test has nothing new to check beyond confirming the class still compiles and behaves the same.